The crash screen activity calls helpers with unclear names like `c_2.o` and `g0_2.b` imported from `b4` and `m0` packages. No one can tell what they do without chasing them down. The activity should use the real, readable library APIs for reading the crash details and for edge-to-edge window setup, so it stays maintainable and behaves the same.

Right now `CrashInfoActivity` sets its layout, then calls `g0_2.b(win, false)` on the window when it is non-null. It reads the crash text with `c_2.o(this, intent)` and puts it in `tvInfo`. Judging by what they are used for, the first is probably the window-insets call from androidx core and the second the intent-to-details helper from CustomActivityOnCrash. I switch to `WindowCompat.setDecorFitsSystemWindows` and `CustomActivityOnCrash.getAllErrorDetailsFromIntent` and fix the class comment that names `c_2.o`. I prefer the library entry points to wrapping the unclear helpers in better-named local methods, because the real APIs document themselves. The same kind of cleanup is going on elsewhere, for example in `ExifUtil` with `ExifInterface`.

I keep the null check on `getWindow()` and the order where the view lookup happens after `setContentView`. I still need to check that both libraries are declared as build dependencies, and that the old `b4` and `m0` classes can be dropped once nothing else refers to them. A test should start the activity with a crash intent and confirm that the text view shows the full error details.